The view binding classes depend on scattered home-grown finder and binder-factory types spread across several packages (binding, binder, views) instead of Butter Knife's own internal ones. Each binding should accept Butter Knife's standard finder so every screen binds through a single consistent library API.

Right now the CreatePostActivity binding constructor takes a ViewFinder imported from the binding package. It calls findRequiredViewAsType on it for each field, such as mCreatePostRelativeLayout, mBackImageView and mPostTextView. The class already imports butterknife.Unbinder, so it straddles two APIs. The _ViewBinder classes elsewhere show the same split. Some import ViewFinder and ViewBinderFactory from binding, others from binder or views, and they pass the finder straight into these binding constructors. Once those binders switch to butterknife.internal.Finder, this constructor has to take the same type or the arguments won't match.

The fix is to swap the import and the parameter type to butterknife.internal.Finder. The lookups already use findRequiredViewAsType with (source, id, description, class). I expect that signature is the same on Finder, but it still needs a check. Wrapping Finder in an adapter would just keep the duplicate types around. Every other binding that still takes the old ViewFinder needs the same change. A test should confirm that binding succeeds with all ids present, and that a missing id fails with the quoted field name in the error.